The sign-in and home screen tests are unreliable in places and leave one path untested. The pull-to-refresh check depends on drawing the whole window into a bitmap every few milliseconds and poking at internal view state just to move the refresh spinner along. The earnings list check reads the rows once and can run before the "Unsettled cash" row has arrived. Nothing checks that the "active orders" entry in the navigation drawer header opens the active orders screen, even for a rider who is not approved. The tests should pass consistently and cover that navigation.

Today the refresh test drags a finger down the pull-to-refresh view and then waits on a condition that calls `frame(home)` on every poll. That helper idles the main looper for 16 ms, sets `mDrawingTime` on the root view's `mAttachInfo` by reflection, and draws the whole root view into a freshly made ARGB bitmap. That is how it stands in for `ViewRootImpl` pushing the spinner's animation forward. It is heavy, it depends on private fields, and it needs a root view with real, non-zero width and height. It also ties the refresh check to drawing, which has nothing to do with what the test is meant to check.

The real cause is narrower. Robolectric runs the spinner's slide-in animation when the looper moves, but it never tells the view that the animation ended. The refresh probably only starts from the view's own `onAnimationEnd`, so without that call the data never reloads. The drawing worked only because a real draw pass ends up doing that. I want `pullDown` to do directly what `ViewGroup.finishAnimatingView` would do. After the touch sequence it looks for the child that has an animation attached, which is the spinner. It idles the looper in 16 ms steps inside `waitFor` until that animation's `hasEnded()` is true, then calls `onAnimationEnd` on the spinner through `ReflectionHelpers`. The parameter becomes a `ViewGroup` so I can walk its children. With that in place the refresh condition only needs to wait for `home_perfomance` to read "80%", and `frame`, the `Bitmap` and `Canvas` imports go away. The reflection into the spinner's own method is narrower than the old field poke.

If no child carries an animation after the drag, the spinner stays null and the test fails right there with a null pointer. That points at the gesture or the layout, which I'd rather see than a vague timeout. If the animation never ends, the `assertTrue` around `waitFor` fails, probably after whatever limit the base class sets.

The earnings check has a separate race. The past shifts and the unsettled-cash row probably come from different requests, so the cash row can land in `home_earningrec` after the first ones. I keep a reference to the RecyclerView, wait until `rows(earnings)` contains "Unsettled cash Rs.850\n", and only then read the rows once for the shift-date assertions. The separate cash-row assertion after that is no longer needed.

For the unapproved rider, I want to show that the drawer header's `active_orders` view still opens `ActiveOrdersActivity`. The home screen first starts something for its permission request, so I drain `getNextStartedActivity()` until it returns null. Then I click `active_orders` in the header of `nav_view`, taken with `getHeaderView(0)`, and assert that the next started activity's component class name is `ActiveOrdersActivity`. That needs the `NavigationView` import. The `Animation` import is for the spinner.

The login-state code alongside this also stores one more field from the user JSON on the rider object. I won't lean on it in these tests. The assertions should pin down the final visible state: the greeting and status text, the earnings rows with both shift dates and the cash row, the dues, the performance value after refresh, and which sections are shown. They should not depend on frame timing.